Robolectric fragment tests go wrong once more than one test runs in the same JVM. ARouter holds on to the Application from the first test, so navigation in later tests, such as the contract link opening a web page, is routed through a stale context. Each test needs to navigate against its own Application.

SignedIn.signIn takes the current Application from RuntimeEnvironment.getApplication() and uses it to load app-init and watch-ad data. ARouter, however, is initialised only once per class loader. Its internal _ARouter keeps the Application it first saw in the static mContext. Robolectric hands each test a fresh Application, so from the second test on ARouter starts activities through the old one. An assertion such as getNextStartedActivity() on the current application then never sees the intent.

Re-running init probably does nothing once ARouter has initialised, so before any network calls I will reach into _ARouter and point its mContext at the current app through reflection. Any ReflectiveOperationException gets wrapped in a RuntimeException so a library upgrade fails loudly. The new MyAppFragmentTest should check that contractLinkOpensTheWebPage receives the contract url and title even when it is not the first test to run.